The report distributor list panel does not keep its layout in step with its sizing inputs. Several of its bound properties have no working accessors or invalidation. These include the heights and widths that follow the panel and text sizes, the layout positions, the button image fit sizes, the button size and offsets, and the heading taken from the label. The class cannot build or behave correctly as a result. When the panel size, button dimensions or label change, the dependent values should recompute and their dependents should be notified, so the list lays out the same way the sibling report screens do.

This class keeps its bound state in per-variable short flag words (the VFLG$ fields) and numbered slots. The slot-count comment says there must be exactly as many slots as VOFF$ offsets, 0 through 47, and VCNT$() must return the same number. The overridden bound values named $ReportDistributorList$$...$ol$N each need a lazy getter and an invalidator. Without them, the source variables' invalidators and the scene nodes that read these values probably refer to members that do not exist. The height$ol$1 getter seems to be present, but its invalidator is missing. The members for ol$2 through ol$10 and heading ol$12 are missing entirely.

I'll write each getter in the same form the class already uses for its plain bound variables. If neither valid bit in 0x18 is set, it only marks the 0x400 bit. If the 0x104 mask equals 260, it saves the flags, clears the valid bits, computes the new value from the source, and sets 0x200. If the flags then show a bind in progress ((flags & 5) == 4), it restores the saved flags and returns the fresh value without caching it. Otherwise it stores the value and sets the state to 0x19. The sources are, in order: textW, LX, panelW, bottonImageW, bottonImageH, bottonW plus 30, bottonH, botton2LX plus 20, bottonLY, and, for the heading, the label's text.

Each invalidator checks that the current state bits (flags & 7) fit within the incoming phase. On the trigger phase (phase bit 8), it returns early if its source is still mid-bind ((source flags & 5) == 4). Otherwise it moves phase >> 4 into the state bits, clears 0x22 from the phase, and notifies dependents on its slot. The slots run from 37 for height$ol$1 to 47 for heading$ol$12. These numbers must line up with the VOFF$ constants for the same variables. An off-by-one here would wake the wrong listener, so I'll check them against the offset table and against VCNT$() returning 48.

I could instead assign the computed numbers straight into the node properties at init time and drop the lazy, flag-driven binding. That would lose change propagation. When the panel width or a button size changes later, nothing would update. It would also make this class behave differently from the other report screens, which use this same getter/invalidator shape. Sticking with the pattern already used throughout the file keeps it consistent.

There are a few edge cases. The label can be null, so the heading falls back to an empty string rather than dereferencing it. The fields these methods rely on still need a look: the value fields, the VFLG$ words and their initial flag values for each ol$N. I also need to confirm that the source invalidators (invalidate$panelH, invalidate$textW, invalidate$LX, invalidate$panelW, the button ones, and invalidate$label) actually call the matching new invalidators. Otherwise the getters will never be re-marked stale. ol$11 is not in the set I'm writing, and I need to confirm how that slot is handled so the numbering holds.

A test should build the panel and read each bound value against its source. width$ol$7 should equal bottonW plus 30 and layoutX$ol$9 should equal botton2LX plus 20. A null label should give an empty heading. After changing panelW, bottonW or bottonImageH, the corresponding getter should return the new value on the next read. It should also pin down that invalidating a source notifies the expected slot number, so a slot mismatch is caught.